The presenters still use the old per-binding field names. The list binding has a selector and an adapter, the trip-state field has separate caption and amount sub-fields, and the address has a fullAddress member. The shared binding and model classes now expose one uniform set of names: the same item-binder and widget fields on every list binding, a single text sub-field on the trip-state card, and a renamed address member. The order screen needs to use those names so it compiles and keeps its behaviour: refreshing the route list, filling the add-card caption and price, and formatting pickup addresses.

In its constructor, OrderPresenter sets routeField's selector to CombinedSelectors.COMBINED_SELECTOR and reads its adapter. It refreshes that adapter only if it is non-null, because no view may be attached yet. It then disables tripStateField, sets its title, and binds a FlowValueSupplier to captionField. When the price case fires, it binds a SupplierDispatcher with the negated trip amount to amountField, or clears that supplier when there is no price. The address formatting path reads address.address.fullAddress, both for createAddressPoint and for the log message in the NullPointerException handler. None of those names exist any longer on the shared binding types. The other presenters show the same move: item listeners, diff callbacks and click handlers all become itemBinder, and control becomes widget.

The fix is to rename the uses, not to add adapters or shims. I point the route binding at itemBinder and widget and keep the null check, so a detached view is still skipped. I use message for the trip-state text and address for the address member. The one part that is not purely mechanical is the trip-state card. Caption and amount now write to the same message sub-field. Binding the price supplier replaces the caption supplier set in the constructor. In the no-price branch, setting the supplier to null blanks the caption where it used to stay. I need to check with the trip-state field's owner whether that is intended.

A test should check four things. Building the presenter with no widget attached must not throw. With a widget, refresh is called once. A priced trip shows the negated amount. A null-pointer failure during formatting still logs the address and falls back to null text. Other callers of fullAddress probably need the same rename.